In SearchResult, the property named typeName returns an Int type constant, while the raw server string sits in a differently named private field. The name says "text" and means a number, which invites mistakes. The naming should match how articles read, with the search results adapter updated to match.

Today SearchResult keeps the raw "typeName" string from the server in a private field called typeNameText. It exposes a computed Int, also called typeName, built through ArticleUtils.getTypeFromString. The search results adapter passes that Int to ArticleUtils.isTypeMedia, prependMediaIndicator and setMediaIndicatorVisibility. So a name that reads like a string carries a TYPE_* constant. I rename the private backing field to typeName and keep the @SerializedName("typeName") annotation, so deserialization is unaffected. The public computed Int becomes type, and the class doc comment is updated to say so.

Behaviour should not change. The adapter still shows the inline span on phones and the indicator view on tablets, and it still hides the indicator for non-media items on tablets. Its call sites only need to switch from article.typeName to article.type. Other callers of SearchResult.typeName probably exist elsewhere and still need checking, because the compiler will flag them as a private-access error rather than a silent change. A test should check that a result parsed with a media typeName string gives the right type constant and that isTypeMedia is true for it.